The pay code widget can show a stale code after a quick stop and restart. If a pay code request is still in flight when the widget is stopped and then started again, that old response is still treated as current. It overwrites the code list and index or triggers the error fallback for the new cycle. Only responses belonging to the current start should affect what is displayed.

Right now start sets running and calls loadPayCode, and both listener callbacks, onPayCodeLoaded and onPayCodeError, check only running before touching the UI. stop clears running and the queued refreshes. Its comment says an in-flight request is then ignored through running. That holds only while the widget stays stopped. After a stop followed by a start, running is true again, so a late response from the earlier cycle passes the check. It resets currentIndex, replaces codeList, or runs the fallback as if it belonged to the new cycle. Two responses can then race and leave the wrong code shown.

I could try to cancel the request in stop, but I don't know whether PointPayCodeApi supports cancellation, so that needs a look. A cheaper fix is a generation counter. start increments it. loadPayCode captures the value in a final local when the request is created, and each callback also requires that value to match the current generation. Periodic refreshes within one cycle keep the same value, so they still apply. The comment on stop should then mention generation as well. A test should stop and restart while a response is held back, deliver the old response, and confirm that codeList and currentIndex are unchanged. A response for the new cycle should still be applied.